When a download is requested for a URL that is already downloading, the audio cache needs to replace the running download rather than leave two fighting over one record. The old partial file must be cleaned up. Failed downloads must also broadcast an ERROR naming the URL, so listeners learn of the failure and don't just find a missing file.

The cache keeps one record per URL with a status and a file path. A second `download` for the same URL while the first is still DOWNLOADING is not clearly handled. The old transfer could keep writing its partial file, or its result could land on the record after the new one starts. I want the second request to win. It should cancel the first, delete the first file, and end with DOWNLOADED pointing at a file that exists. The old path should be gone. The test uses the `/slow/` route so the first transfer is still running. It waits until that partial file has bytes, then checks that the final path exists and the first one does not. The path may change between the two requests, so the test holds the first path rather than assuming it stays the same.

For failures, the ERROR state and the deleted file are already checked. What the tests don't yet pin down is the broadcast. I'm adding an assertion that an ERROR broadcast carries the URL in its FILE extra. It runs for both failure cases, the missing file and the refused text/html page.